The weather model classes WeatherModelRealm and WeatherCurrentRealm still check for and call into ModelProxy when a managed proxy is constructed. The proxy type has to be RealmObjectProxy so that proxy subclasses get their object context injected and both classes follow the same convention. Every constructor and the doc comments that mention the proxy type should use RealmObjectProxy. Persisted fields, constructor signatures and defaults, including the id of 0L in the id-less constructor, should stay as they are.

Right now every constructor of WeatherModelRealm begins with a `this instanceof ModelProxy` check and then calls `injectObjectContext()` on the cast. That covers the no-arg constructor, the five-argument one that forces id to 0L, and the one that takes an explicit id. WeatherCurrentRealm does the same in all five of its constructors. The class comments also say that ModelProxy subclasses see every realmGet$/realmSet$ access.

The proxy type these classes check against has to be RealmObjectProxy. I'm doing a direct swap of the import, the instanceof test and the cast, in every constructor of both classes. I'm not adding a compatibility check against both types, because that would only keep the old name around. I'm also not moving the injection into a shared helper or a RealmObject constructor. The existing pattern calls `injectObjectContext()` first in each constructor, before any realmSet$ call, and I want to keep that order. It probably matters, because the setters on a proxy need the context already set up. The class Javadoc wording changes as well, so it names the type actually checked.

Other things stay the same: the field set, the explicit `realmSet$id(0L)`-style id handling in the id-less constructor, and the routing of every setter through realmSet$. Other references to ModelProxy elsewhere in the project, including the proxy classes themselves, still need a look so nothing still depends on the old type. A test should build a RealmObjectProxy subclass and confirm that `injectObjectContext()` runs before the first realmSet$ call in each constructor. It should also confirm that a plain, unmanaged instance skips the injection and still stores its values.